The home screen's idle handler still reads the home-banner flags through the old `config.RemoteSettings` accessor, while the project is moving remote configuration under `app.config`. The banner check should read the same two flags through the current remote config entry point, and the banner must load exactly as before.

Right now `queueIdle` imports `config.RemoteSettings` and calls `RemoteSettings.get().getBoolean(...)` twice, once for "is_show_home_banner" and once for "is_show_home_banner_when_core". If either is true, it asks `AdManager.loadAd` for `AdRouter.placements.homeBannerUnit()`. The problem is only where the flags are read from. The remote config now lives at `app.config.RemoteConfig`, and its accessor is `getInstance()`. So I swap the import and both call sites to `RemoteConfig.getInstance().getBoolean(...)` and keep the flag keys, the OR condition and the ad call as they are.

I am not adding a wrapper or a local helper, because a direct rename is the smallest change. I still need to check that `RemoteConfig.getBoolean` returns the same default for missing keys, and that no other callers still depend on `RemoteSettings`. A test should pin down that the banner loads when either flag is true and does not load when both are false.